Across the list activities, adapter and presenter fields carry meaningless numbered names such as adapter2, presenter2, adapter4, adapter12 and adapter14. They say nothing about what the fields hold, and they make the code hard to read and search. Each field should get a descriptive name that matches its type and role. Behaviour must stay exactly the same.

In CommodityListActivity the CommodityListAdapter lives in a field called adapter2 and the CategoryDbPresenter in presenter2. The adapter is created in initViews and passed to setAdapter. The update runnable then clears it, fills it from commodities with addAll2, and calls notifyDataSetChanged. The presenter is only constructed in onCreate. The numbers carry no meaning, and the same habit shows up elsewhere: adapter4, adapter5, adapter12, adapter14, and adapter7 in the purchase-detail code. So I'm renaming each field after its type, and every name except adapter7's stays private to its class.

I'm naming them commodityListAdapter and categoryDbPresenter here, purchaseAdapter, stallsAdapter and groupListAdapter in the sibling activities, and purchaseDetailAdapter for adapter7. That one is inherited from a parent class, so the parent's declaration and every subclass use have to change together. Its Javadoc on bidItems mentions adapter7 by name and needs updating as well. I'm using a refactoring rename rather than text replacement, so comments get caught and only these fields are touched. HotGroupsListActivity also reads the adapter in its event handlers, and those uses move with the rename. No logic, ordering or call arguments change. Nothing new needs testing. It's enough that the build passes and the existing list screens populate and refresh as before.